The barcode and QR code label tests in PrintModuleTest each repeat the same steps: start observing, print through the UcpdaPrint module at 52 and 8, check that the print codes are just "1", and decode the printed image. The duplication makes the tests harder to read and to extend. I want one shared assertion that both tests use, with no change to what they check.

Right now printBarcodeLabelPrintsTheCode128 and printQrCodeLabelPrintsTheQrCode are line-for-line the same apart from three values. Those are the module function ("printBarcodeLabel" or "printQrCodeLabel"), the data string, and the expected format ("CODE_128" or "QR_CODE"). Both call startObserving, pass 52 and 8 as the same trailing arguments, assert that printCodes() equals listOf("1"), and compare decodePrintedImage() against a format-to-data pair. Any future label type would copy those four lines again.

I'll pull the steps into a private helper that takes function, data and format, with a short doc comment. I'll pass data once so the printed and decoded values can't drift apart, and I'll keep 52 and 8 inside the helper because both tests use the same values. I prefer a plain helper over a parameterized test because the other tests in the class are ordinary @Test functions and the two test names describe each case well. Each test becomes a one-line expression body that calls the helper. The behaviour has to stay the same, including the non-ASCII "烟弹" in the QR data. Nothing else in the file needs to change.